The merchant payment screen's view binding does not line up with the rest of the app. Most of its fields are assigned through a helper call whose name, `a`, is unclear and does not match the `castView` helper that the other view-binding classes are moving to. This probably keeps the screen from compiling or binding against the shared binding utilities. I want every typed field on the merchant payment screen bound through the same check-and-cast helper the other screens use, with the same fields, ids and types, so the screen works and reads like its siblings.

The constructor of MerchantPaymentFragment_ViewBinding looks up every view by id with Utils.findRequiredView. For each typed field it then passes the result through Utils.a, together with the id, a "field '…'" description and the expected class. Eleven of these assignments target fields on the fragment, among them proceedBtn, cashbackCheckBox, merchantCashbackTextWrapper, merchantCashbackAmountEditText, serviceChargeText, the two agent-merchant text views, merchantNameShortTxtView, merchantImage, inputAmount and inputBillNumber. Two more calls, for amountTiL and referenceTiL, discard the result. The comment at the top of the block says these are only looked up to confirm that the views exist.

The problem is the name `a`. It is unclear what it refers to, and the other binding classes being aligned now all use Utils.castView from butterknife.internal.Utils. That is true of MobileNumberTab, BankDepositFragment and OtherBankFragment, which earlier used BindingUtils, ButterKnifeUtils and a class named c_2 with methods a and b. This file already calls Utils.findRequiredView, so it expects the same Utils class. If that class only offers castView, every Utils.a call here probably fails to resolve. Even if something named `a` exists somewhere, callers have to guess what it does. The argument shape (view, id, description, class) matches castView exactly, so the intent is plain.

The fix is to rename each Utils.a call to Utils.castView and leave everything else as it is. The arguments should be identical: the same ids, the same description strings and the same target classes. I could write plain Java casts or add a local wrapper instead. A plain cast would lose the id and field name from any failure message. A wrapper would bring back the divergence this work is meant to remove. Using the shared helper keeps this class consistent with its siblings.

Some lines should deliberately stay as they are. serviceChargeView remains a bare findRequiredView with no cast, as its comment says it accepts any view type under that id. The lookup of merchantPaymentFragmentProceedContainer also stays an existence check only. The two discarded castView calls for amountTiL and referenceTiL should stay as they are rather than being dropped, because they still verify the view's presence and probably its type. One case needs attention: referenceTiL is looked up by inputMerchantPayReferenceEditText yet cast to TextInputLayout. If that id is really an edit text in the layout, castView will probably reject it when the screen binds. I am keeping the id and class unchanged here, but that pairing still needs a look against the layout.

Beyond this file, I need to confirm that its import resolves Utils to butterknife.internal.Utils, as the other bindings now do. I also need to check the remaining *_ViewBinding classes for any leftover calls to `a`, c_2, BindingUtils or ButterKnifeUtils, so the whole set compiles against one helper. The unbind method probably needs no change, since it only nulls fields.

A test should inflate the merchant payment layout, run the binding against a fragment instance, and assert that each typed field is non-null and an instance of its declared class. That includes the custom BriviDexEditText, NunitoSemiBoldTextView, NunitoRegularTextView and CustomMaterialInput. A second test should check that a view of the wrong type under one of these ids makes binding fail with a message naming the field. That would pin down that castView's check is really in place, and it would expose the referenceTiL id question.